The location permission flow on the map orienting screen works, but its method names are misspelled. The method that starts location after permissions are granted is called "DeedsPermission", and the never-ask-again handler is called "ONeverAskAgain". These names do not match the annotations they sit under or the other handlers such as OnShowRationale and OnPermissionDenied. That makes the code hard to search and easy to misread. I want the names corrected in the activity and in its permissions dispatcher. Runtime behaviour, the requested permissions and the request code must stay exactly as they are.

Today the activity sets up its title bar, calls setLocation(), and then calls DeedsPermissionWithCheck on the dispatcher. That method checks whether all five permissions are already held: fine and coarse location, phone state, and external storage read and write. If they are, it calls DeedsPermission on the activity, which builds a LocationClientOption in high-accuracy mode with bd09ll coordinates. If they are not held, it either shows the rationale through OnShowRationale with a request object, or calls ActivityCompat.requestPermissions directly with code REQUEST_DEEDSPERMISSION, which is 2. The result handler switches on that same constant. It then calls DeedsPermission on success, or chooses between ONeverAskAgain and OnPermissionDenied depending on whether a rationale would be shown.

The problem is only in the names. "Deeds" is clearly a typo for "Needs", and it has spread into the constant, the permission array, the static entry point, the inner request class and the activity method. "ONeverAskAgain" drops a letter, so it stands apart from OnShowRationale and OnPermissionDenied. Nothing behaves wrongly. But anyone looking for the method behind @NeedsPermission or @OnNeverAskAgain will not find it by name.

I will rename everything together rather than only the activity methods. If I change just DeedsPermission and ONeverAskAgain, the dispatcher stops compiling, because it calls those methods on the target by name. Renaming only those call sites would leave REQUEST_DEEDSPERMISSION, PERMISSION_DEEDSPERMISSION and DeedsPermissionPermissionRequest still carrying the typo, half fixed. Adding forwarding aliases under the old names would keep two names for one thing, which is the confusion I am trying to remove. So the constant, the array, DeedsPermissionWithCheck, the inner class and its constructor, and both activity methods all get the "Needs" or "On" spelling. The single call site in the activity is updated to match.

The values must not move. The request code stays 2, because onRequestPermissionsResult ignores any other code, as the constant's comment says. The permission array keeps the same five strings in the same order. The branch structure also stays the same: rationale first, then the direct request, and on denial the never-ask-again check before the plain denial. The weak reference in the request class stays, so proceed() still does nothing once the activity is gone. The new method names match the annotation names, NeedsPermission and OnNeverAskAgain. Java keeps annotation types and method names in separate namespaces, so that should compile, though it reads a little oddly.

Beyond the two files, I still need to search the project for any other caller of DeedsPermissionWithCheck or the old method names, for example another screen that copied this pattern. I also need to check that the activity's own onRequestPermissionsResult override still forwards to the dispatcher; that override does not use the renamed names, but I want to confirm the flow is intact. ONeverAskAgain has an empty body, and so will its renamed form, so nothing inside it needs adjusting.

A test should pin down the behaviour the rename must preserve. With permissions granted, NeedsPermission runs. A denied result with request code 2, when a rationale would still be shown, leads to OnPermissionDenied. A denied result when no rationale would be shown leads to OnNeverAskAgain. A result with any other code triggers nothing. Calling proceed() on the rationale request after the activity has been collected must not throw or request permissions.